Text styles across the UI are built by calling the TextStyle constructor directly, with its long positional arguments and bitmask, repeated in many screens, including the spool type label in the material list. We want one shared way to build these styles so that style creation stays consistent and is easier to change in one place.

Today the spool type label in MaterialListKt builds its style with new TextStyle, passing the text colour, an 11 sp font size, a null font weight, several zeros, a 3 in one slot and the mask 16744444. The same direct construction appears in many other composables, such as model details, favorites, device screens and support screens, each with a mask of 16777212 or 16777208. Every call site therefore depends on the constructor's exact signature. I am routing all of them through one shared Styles.textStyle factory, with the arguments unchanged.

I keep the argument list identical, so this label still gets its 3 and its mask of 16744444. If I tidied the arguments at the same time, I could change rendering by accident. The factory has to forward every argument faithfully. A check should confirm that the label's colour, size and that 3 come out the same as before.